The sign-up test for creating a squad only covers entering a name. It never checks that a squad picture chosen during creation is uploaded and linked to the squad. We want the test to pick a picture from the library before creating the squad, then confirm the server stores exactly that image as the squad's image. A broken picture upload should fail the test instead of going unnoticed.

Today the squad-creation test signs up, accepts the terms, taps `btn_create`, types "Hares" into `squad_name_input` and submits. It then checks that the profile returned by `loginOnServer` holds the squad name and `is_captain`. Nothing touches the picture container, so the image path of squad creation never runs in this test. I'll tap `squad_picture_container` and reuse the existing `pickFromLibrary()` helper before typing the name. After reaching `MainActivity`, I'll compare `download(...)` of `profile.squad.image.imageid` byte for byte against `IMAGE`. Checking the exact bytes is better than checking only that an image id exists, because an id alone could be present even if the wrong or a re-encoded image were stored. Comparing with `assertArrayEquals` on the same `IMAGE` constant keeps the check plain.

Picking and showing a picture probably means decoding or drawing a bitmap. With Robolectric's default graphics that is probably stubbed, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That applies to every test in the class, which seems fine since the photo step elsewhere likely benefits too. The method name grows to say "with a name and a picture" so a failure points at what is covered. If the client re-encodes the image before upload, the byte check will fail, and that still needs a look.